The splash screen's delayed jump to the login screen misbehaves around leaving and returning. If the user leaves the splash before its 2 s are up and comes back, the app should go to the login screen exactly once, 2 s after the return. If the user presses back on the splash, no login screen should open later. Stray or doubled jumps are confusing.

SplashActivity waits 2 s and then starts LoginActivity. The timing is probably scheduled once and never cancelled or rescheduled. That would explain the faults. If it is scheduled in onCreate, a pause or back press does not stop it, so LoginActivity can open over whatever the user went to, or after they chose to quit. If it is scheduled in onResume without cleanup, a pause and resume adds a second pending jump. I still need to check which of these the code does. My approach is to schedule the jump when the activity resumes and remove the pending callback when it pauses. That resets the full 2 s on each return. I also make sure back and destroy leave nothing queued. A flag checked when the callback fires would also stop a late jump. But it would keep dead work on the main looper and would not give the "2 s from the return" timing, so removing the callback is the cleaner choice.

The test should pin down each point with the main looper clock. First, idle 1000 ms and then cycle pause, stop, restart and resume. Nothing should start 1900 ms after the return. LoginActivity should start after another 200 ms, and nothing further should start over the next 3000 ms. Second, a fresh splash that gets back pressed and is then destroyed should start nothing.